DrmSessionManager cannot yet give its sessions what they need on the playback looper. Its sessionFactory is written as CencSessionFactory(useCbcs), which does not exist. The setup code the sessions run also reads things the manager does not offer: a coroutine dispatcher for the looper, the looper's thread check, the callback's provider and the licence timeout under its own name. Java code also needs the session list as a plain field. The manager should supply all of this once it is bound to a looper, so DRM sessions can be set up and run.

Today the manager keeps its sessions in an ArrayList exposed as a Kotlin property, tracks its playback looper, and builds its collaborators through sessionFactory, a (Looper) -> PlayerDependencies. That factory's class is missing. PlayerDependencies is also moving from a Component to a CoroutineDispatcher for firstComponent and now carries a threadChecker. The session setup code, drmSessionSetupCoroutine, now runs on DrmSessionImpl and takes the manager as its argument. It reads provider and timeoutMs from the manager, while the manager only holds callback and licenseTimeoutMs.

I will add the factory in this file as a class that implements the function type, so the existing initializer compiles unchanged. For each looper it creates a Handler, turns it into a dispatcher with asCoroutineDispatcher, builds the thread check as TaskRunner kind 5 on that looper, and makes a DrmSessionProvider on the same handler with its flag set to true. Everything then runs on one thread. I keep useCbcs as a @JvmField because the holder-side code may read it. A real class is better than a lambda here: it gives a readable name and can carry that field. For the names the sessions read, I prefer plain getters that forward to callback.provider and licenseTimeoutMs over renaming the existing properties, since other code still uses the old names. sessions gets @JvmField so Java can reach it directly.

Edge cases: each call builds a fresh Handler and provider, so a new playback looper gets its own dispatcher rather than a stale one. The timeout range check in init is unaffected. A test should bind the manager to a test looper and check three things. Dispatched work must run on that looper, the kind-5 checker must be the same object as secondComponent, and provider and timeoutMs must reflect the callback and the constructor's licenseTimeoutMs.